The parcel creator classes behind AcademyScoutStatus's variants (IsHireable, IsSearching, ReportIsReady) carry bare names like IsHireableCreator that say nothing about which status family they serve. A similar renaming of creator classes is under way elsewhere in the codebase. These creators should get names that tie them to the status types. Parceling behaviour must stay exactly the same.

Each nested variant of AcademyScoutStatus has a static CREATOR field. IsHireable wires it to IsHireableCreator, IsSearching to IsSearchingCreator, and ReportIsReady to ReportIsReadyCreator. Those names are generic. AcademyPurchasingPlayerStatus had a RequestAcceptedCreator, so a name like that can read as belonging to either family. The same kind of renaming is happening in other files: AcademyPurchasingPlayerStatus's RequestAccepted now points at RequestAcceptedStatusCreator. I'll follow that pattern and put "Status" before "Creator". That gives IsHireableStatusCreator, IsSearchingStatusCreator and ReportIsReadyStatusCreator.

This only changes names. The CREATOR fields keep their declared Parcelable.Creator types. The writeToParcel bodies, the IsHireable INSTANCE singleton, and the int fields remaining and remainingToExpire are untouched. The creator classes themselves still need renaming, probably in their own files. I also need to check whether anything else constructs or refers to them by the old names.

For a test, I'd round-trip each variant through a Parcel. IsHireable should come back as its INSTANCE. IsSearching should keep its remaining value, and ReportIsReady its remainingToExpire. An IsSearching and a ReportIsReady holding the same int must still compare unequal, so the rename can't swap one variant's creator for the other's.